The competition creation fragment is hard to read and maintain. It uses bare request codes for the gallery and camera image pickers and a bare number for the slider's auto-cycle direction. Local names are misleading, for example a path called a bitmap, a GMT formatter called pst, and a bundle called currentIntentIntent. Several dialogs and temporaries are assigned and never used, and the failure callbacks use parameter names that do not match their order. One comment describes the wrong popDialog overload. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over one fragment, and the rule I hold myself to is that runtime behaviour stays identical. The fragment has several habits that make it harder to follow than it should be. onActivityResult compares requestCode against the literals 3111 and 4222. The slider is configured with setAutoCycleDirection(2). The image callback stores getThumbnailPath() in a variable called thumbnailBitmap. Both date-conversion helpers name a GMT formatter pstFormat, and the argument bundle is called currentIntentIntent.

The numeric literals are the part most worth fixing. The picker library already exposes request-code constants on Picker, so I import it and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I also rewrite the explanatory comment so it refers to those names and not the numbers. For the slider, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH replaces the 2. I could define my own constants in the fragment, but that duplicates values the libraries own and leaves them free to drift, so I use the libraries' constants. I still need to confirm those constants hold the same values the code relies on today. If they do not, the gallery and camera results would go unhandled, or the slider would cycle differently.

Several locals exist only to be discarded. builder.show() results are assigned to an unused AlertDialog alert in multiple places. A String s is formatted and then immediately returned. A JSONObject object simply aliases jsonObject before being passed to ApplicationUtils.getApiParameters. I drop all of these. Inside the PayPal success handler, response1 becomes status, since that is the JSON key it reads. I also remove the Boolean.valueOf wrapper around RootCheck.isDeviceRooted(). That is only equivalent if the method returns a boolean or Boolean. If it returned a String, the wrapper does parsing and removing it changes meaning or breaks compilation, so I need to check the signature.

The OnFailure overrides currently name their parameters (tag, response). I rename them to (error, tag) so they line up with the order the callback interface presumably uses; I should verify that against WebServiceCallBack. Most overrides have empty bodies, so only the names change. The fragment-level OnFailure, however, parses its second argument into an ErrorModel. After the rename that argument is called tag, and the body must keep reading the same parameter so that nothing changes at runtime. Whether the second argument really carries the error JSON deserves a separate look, but it is outside this pass.

There is also a comment above the status == 3 branch that says the three-argument call is not the "two-argument message overload". That is inaccurate. The overload it is being distinguished from is the one taking an OnClickListener, so I reword the comment to say that. The sdf22 formatter becomes endTimeFormat to match the endtimeSelected it fills.

Since nothing is meant to change, the useful checks are regressions. Picking an image from the gallery and from the camera should still reach galleryPicker.submit and cameraPicker.submit, and a cancelled pick should still show the "No Image Loaded." toast. The slider should still cycle back and forth. The created competition's end time, and the GMT strings from both conversion helpers, should be byte-for-byte unchanged. The fragment's own OnFailure should still show the same error dialog for a given server payload. A compile check also covers the import and the RootCheck call.